The soft-mode data source no longer lines up with the renamed repository and DAO layer. The interfaces and base classes around it have moved to new names, such as getSoftModes, getAllSoftModes, findSoftMode and BaseSyncRepository. The data source still builds SoftModeEntity and SoftMode with named arguments tied to the old parameter names. Its save path also fills the stored record's text fields from the wrong entity fields: the stored record should take the entity's image name and description. getAll also carries both a JVM monitor lock and a coroutine mutex, which is confusing. The data source should build cleanly against the new layer and store the right fields.

Today toSoftMode builds a SoftModeEntity with named arguments: objectId, softModeId, displayName, title, description, softModeType, displayOrder, updatedUtc, models and relatedSoftModes. The save path builds a SoftMode the same way. The neighbouring repository and DAO types are being renamed, and these constructor calls rely on specific parameter names. I will pass the values by position instead, in the order each constructor declares, so the calls stop depending on the names. The risk is that a positional call compiles just as happily with two String? values swapped. So I have to check the declaration order of both constructors, especially the title and description slots, rather than trust the old named order.

On the save path, the two text values fed into the stored record currently come from the entity's description and title. They should come from imageName and description. I will read them into the local title and description values and pass them positionally. Whether they land where the read side expects also needs a look. toSoftMode maps the stored title and description back by position, so the two directions must agree. Both description values are nullable, so a null imageName just stores null.

getAll is a suspend function marked @Synchronized that also runs under mutex.withLock. The monitor only covers the code up to the first suspension point, so it adds nothing beyond the mutex. I will drop it and keep the mutex as the only guard around the one-time load and its reload when the list is empty.

A test should save an entity with distinct title, description and imageName values. It should then check which stored columns they land in and what toSoftMode returns on reload. It should also confirm the timestamp round-trips as UTC.